The login form fragment, and the other screens around it, no longer compile against the reworked base activity. The activity hierarchy moved to a single `BaseActivity`, and the message helper it exposes is now `showMessageDialog`. The fragment still casts its host to the old abstract base class and calls the old message method. It needs to work against the current activity API so the login screens build and keep showing their help and empty-form warnings. The keystore manager accessor should also stop being part of the fragment's public surface.

Right now `LoginFormFragment` gets its host through `loginActivity`, which casts `requireActivity()` to `AbstractBaseActivity`. It shows dialogs with `showMessage(message, null)` in two places: the help tap on the identifier input's drawable area, and the empty-field warning built from `EMPTY_FORM_WARNING_MESSAGE_TEMPLATE`. Since the base activity became `BaseActivity` with `showMessageDialog`, both the import and the calls are broken. The cleanest fix is to follow the new API directly. Keeping a shim on the activity would leave two names for the same dialog call.

I'll switch the import and retype `loginActivity` to `BaseActivity`, still as a hard cast. A host of the wrong type keeps throwing, and the KDoc should say so. Both message calls become `showMessageDialog` with the same message and a null callback, so behaviour stays the same. `keystoreManager` still builds a fresh manager from `BiometricManagerFactory.create(cryptoHelper)` on every read. I'm narrowing it to `internal` because only subclasses in this module, such as `BiometricLoginFragment3`, use it. That subclass needs the same rename, and its `authenticateWithCiphertext` call must use the manager's new parameter names. It also has to call `WebServiceFactory.createClient` directly. `ParametersFragment`, `NewRefundActivity` and `HealthBookDetailActivity` need the matching renames, and other callers probably still need a look.

A test should pin down two things. Tapping the help area opens the translated help dialog through `showMessageDialog`. Submitting with a blank field shows the templated warning and does not log in.